Several Robolectric screen tests each drive the support-library alert dialogs themselves: picking a list item, pressing OK. The Mine tab test keeps private copies of this, and the Device tab test inlines the OK click. Dialog handling should live in one place that every screen test can reuse.

Right now MineTabTest has private choose(int) and confirm() helpers. They cast ShadowDialog.getLatestDialog() to android.support.v7.app.AlertDialog, then either call performItemClick on its ListView or click BUTTON_POSITIVE. DeviceTabTest spells out the same positive-button click inline for the unbind dialog. The Screens helper class already holds shared statics like open, next, click and the latest-dialog title, so it is the natural home for these. Moving both in as static methods lets the tests reach them through static imports, the same way they use the other helpers.

The bodies stay the same, so behaviour does not change. choose(item) still passes the child at position item as the clicked view, which assumes the row is laid out. In Screens I need the DialogInterface, AlertDialog and ListView imports. In MineTabTest and DeviceTabTest I drop the now-unused imports, including ShadowDialog and assertNull in the device test. Both tests should still pass without any change to their assertions.